The color picker tile model no longer lines up with the Epoxy library it extends. Its bind-validation hooks and span-size override use short, unclear method names and signatures that Epoxy does not declare, so they probably either fail to compile or never get called. It adds itself to the controller by a route other than the base model's own, and it imports a view-lookup helper from a package being retired. The tile should build against Epoxy's real API so that bind checks run and it keeps spanning the full row.

Right now the model overrides `b(position, object)` and `a(position, object)` and calls `s(position, message)` for its "model was changed" checks. It also overrides `j(totalSpanCount)`, and `addTo` calls `controller.addInternal(this)` directly. None of these match what Epoxy's `EpoxyModel` and `GeneratedModel` declare. The real hooks are `handlePreBind(holder, object, position)`, `handlePostBind(object, position)` and `getSpanSize(totalSpanCount, position, itemCount)`. The validation call is `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. The sibling models (`ColorItemViewModel`, `AddTextShowAllItemViewModel`, the stock item models) are being moved to the same names, so I'm fixing this one alongside them and keeping their shape.

For `addTo` I'd rather call `super.addTo(controller)` than reach into the controller myself. The base implementation is what registers the model, and `addInternal` is probably not meant to be called from outside Epoxy's package. `addWithDebugValidation` still runs afterwards. The model has no required field, so there's no assigned-flag check to add here. The bodies stay the same: post-bind still sizes width and height from `iconSizeDp`, and the span size still returns `totalSpanCount`. The only real care is argument order. Pre-bind now takes the holder first and the position last, and the message moves ahead of the position in the validation call. The view-creation path keeps its null check on `image_view` and the `NullPointerException` naming the resource. It just goes through `ViewLookup.findChildView` in place of the old `views.ViewFinder.findChild`. I still need to confirm the old import has no other users before it goes away.

A test should bind a model and check that the tile is square at `iconSizeDp`. It should check that `getSpanSize` equals the total span count for any position and item count. It should also check that inflating a layout without `image_view` throws the missing-view error.